Module codes such as "10000000002" or "10000000101" are written as raw string literals in the main screen presenter's module-state switch and its list filter. The same literals are repeated in the main activity's click dispatch and in the module list adapter's red-dot check. Nobody reading these can tell which module a number means, and a typo in one place fails silently. I want every one of these places to refer to each module code by a readable, shared name. The mapping from code to module should be defined once, and behaviour should stay exactly as it is today.

Right now the presenter loops over `response.getResult()` and switches on `getModule_code()` against bare literals. "10000000002" through "10000000006" and "10000000101" each set one SharePreference flag to `is_show() && is_enable()`. After the switch, every shown module except "10000000101" is added to `list`. MainActivity and MainModuleListAdapter compare against the same strings on their own. The meaning of each number lives only in comments and in whichever setter happens to sit next to it.

My plan is to gather the codes into a nested `ModuleCode` holder inside the global `Constants`. It will carry names like SUBSCRIBE_CODE, LOST_CODE, FOUND_CODE, BORROW_CODE, INVOICE_CODE and QRCODE_PRINT_CODE, plus the other codes the activity dispatches on. The presenter, activity and adapter will then import that holder. An enum might look tidier, but the switch runs on a String from the API, so enum cases would need a conversion step plus handling for unknown codes. The constants must be `static final String` fields set to compile-time literals, or Java will not accept them as case labels.

Two usages need care. The list filter currently uses `equals("10000000101")`. It should become `equals(ModuleCode.INVOICE_CODE)` and still be called on `getModule_code()`, so the null behaviour does not change. Each constant's value has to match the literal it replaces exactly, because a single wrong digit quietly turns a module off. The mapping I am using is 02 to subscribe, 03 to lost, 04 to found, 05 to borrow, 06 to QR print and 101 to invoice. A useful test feeds the presenter a fake module list and checks two things. Each SharePreference flag should follow `is_show && is_enable` for its code. The invoice module should be kept out of the list even when it is shown.